In the sub-list, an item that is asked to open expanded gets re-expanded every time it is bound again, for example after scrolling it off-screen and back. If the user has collapsed it in the meantime, the collapse is lost. The expand request should apply only once per setExpandPosition or refresh, and later binds should keep whatever state the item already has.

At present, during binding, every ExpandableCmp gets markExpandPosition called with its view config id, the adapter's mExpandPosition and the bound position. Since mExpandPosition stays set until setExpandPosition is called again, each rebind of that position hands over the same expand instruction. The component probably treats a match between the two positions as "expand now", so it overrides the state it stores. My plan is a one-shot marker. The first bind of mExpandPosition passes the real value and sets a handled flag. Later binds of that position pass -1, meaning no item is expanded, so the component falls back to its stored state. setExpandPosition clears the flag, which means a new request or a refresh-driven reset acts fresh again.

I keep mExpandPosition unchanged and do not reset it to -1 after the first bind. Other code in the adapter may still read it, and the field comment ties its reset to refresh. Other positions still receive mExpandPosition as before, so they can tell that another item is the one expanded. A test should bind the expand position twice and check that the second call passes -1. It should also check that calling setExpandPosition again restores the expand instruction on the next bind.